When the Dashboard restores the saved target language, the "to" language label is never updated. After relaunching, the screen keeps showing the default prompt even though a target language is stored and in use. The label the user sees should show the restored language.

In the restore block, when listLng is non-empty, the code works out toLanguage. It is either the select-language placeholder, when the stored value equals Config.SharedPref.NULL, or the display name from AvailableLanguages. It then stops. The field is set, but no TextView receives it, so the visible label and the actual state disagree. The from side is handled just after, through locals that shadow the fields. I leave that path alone.

The screen has two possible "to" labels, txtToLanguage and txtToLanguage2. Which one is on show depends on Config.myPreference.getconverted(). I branch on that flag, writing txtToLanguage when it is false and txtToLanguage2 otherwise. That probably matches how the layout swaps when the languages are converted. The placeholder case should also land in the label.

A Robolectric test should seed the stored language, start Dashboard, and assert that the correct label text matches for both values of the converted flag.